The status list adapter loads thumbnails and wires row taps through opaque, single-letter calls such as `c.b.a.b_2`, `i`, `h`, `.w(...)`, `.v(...)` and `b_4`. Nobody can tell what these do, and they break as soon as the image-loading library is referenced normally elsewhere in the app. The adapter should use Glide's public API and the standard RecyclerView holder view, with the same visible behaviour for thumbnails and taps.

Right now `onBindViewHolder` requires a non-null activity and then gets a loader through `c.b.a.b_2.b(activity).j_3.b(activity)`. It builds an `h` request with that loader's `d` and `e` fields and `Drawable.class`. It then calls `w(mItem.uri)` and `v(statusHolder.mainImage)`. The row click listener goes on `statusHolder.b_4`. From the way these are used, the loader is probably Glide's RequestManager, the request `h` is probably a RequestBuilder for Drawable, `w` and `v` are probably load and into, and `b_4` is probably the holder's `itemView`. The other adapters and viewers are moving to `Glide` as well, so this file needs to match them.

I can go through `Glide.get(activity).getRequestManagerRetriever().get(activity)` and `as(Drawable.class)`, which follows the existing chain closely, or use `Glide.with(activity)`. The explicit form keeps the activity lifecycle binding, and I keep the `Objects.requireNonNull` message unchanged. The share, download and viewer listeners stay as they are, and only the target view is renamed. A check should confirm that the thumbnail appears and that tapping the row still opens the viewer at the correct position.